When one stylesheet is merged into another, as with a linked sheet pulled into a report's styles, the merged rules must rank after the rules already in the receiving sheet. That includes rules for selectors the receiving sheet did not have before. The sheet being merged must also stay unchanged: later merges into the receiving sheet must not add entries to its rule lists. Today ordering or list sharing can go wrong, so precedence between sheets breaks, or one sheet's rules leak into another.

CSS keeps its rules in a map, permEntries, keyed by selector and holding a collection of CSSEntry objects. It also keeps an order counter, and each entry's score comes from its position in its sheet. When I merge a linked sheet, its entries' order values are local to that sheet. To rank after the receiving sheet's rules they have to be shifted by the receiving sheet's order, and the receiving counter then has to move past them. My guess is that merge is weakest where a selector key is new to the receiving sheet. There it is tempting to reuse the other sheet's collection as it is. That skips the offset and leaves both sheets holding the same list object.

I want merge to offset every incoming entry by the receiving sheet's order, whether or not the selector already exists there. For any selector missing from the receiving map, merge should create a fresh collection and never adopt the incoming one. After the merge, the receiving order should advance by the merged sheet's order, so a later merge ranks after this one too. Copying whole entries would be heavier and would cut the tie between a merged entry and its score. Shifting the shared entries and copying only the containers keeps the current structure.

The test reaches permEntries and order through reflection and builds single-tag CSSEntry objects with known orders. It sets the receiving order to 10 and checks that entries with orders 1 and 2 score 11 and 12, where the order-2 entry's selector is new to the receiving sheet. It then merges a third sheet with that same selector. The receiving list should hold two entries, and the linked sheet's list should still hold one.